A reaction option's url is nullable, so every caller that reads it has to handle null. We want it to always hold a string, empty when no image is known, while image and the emoji fallback keep treating a missing url as absent.

Today ReactionOption.url is a String? that defaults to null. image simply returns url, and buildReactionItems fills it with urls[type], which is null for types that have no entry. Consumers such as the reaction listener in ChatFragment have to branch on null; there the extraData map becomes empty when url is missing. I want url to be a non-null String that defaults to "" and gets urls[type].orEmpty(). That way the field carries no null state, and the only way to say "no image" is the empty string.

I keep image as String? and map an empty url to null with ifEmpty, so anything that checks image for null still falls back to defaultImage. In ChatFragment I can drop the null branch and always send mapOf("url" to option.url). This changes behaviour: a reaction without an image now sends an empty "url" value instead of no key at all. Whatever reads that extra data probably needs a look to confirm it treats an empty url the same as a missing one. A test should pin three things: a type missing from urls gets an empty url, image returns null for it, and image returns the url when one is present.